Loading the user's avatar on the create-plan screen opens an HTTP connection and input stream that are never closed or released, including when decoding fails. Repeated visits can leak sockets and streams. Both should always be released once the bitmap load finishes, whether it succeeds or fails.

Today, doInBackground builds a URL from result.usericonurl, opens an HttpURLConnection as a local variable inside the try, takes its input stream and hands it to BitmapFactory.decodeStream. Any exception is only printed, and the method returns whatever bitmap was produced, possibly null. Neither the stream nor the connection is ever closed. Because conn1 is declared inside the try, nothing after the try can reach it to clean up.

I'll move the declarations of is and conn1 above the try and initialise both to null. Then a finally block closes the stream, swallowing its IOException, and disconnects the connection, each behind a null check, because openConnection or getInputStream may throw before they are assigned. That means importing IOException. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and the surrounding code is old-style. The return value and the catch-all stay the same. A test should confirm that a bad URL still returns null without throwing, and that a successful load still returns the decoded bitmap.